This DAO does not build under the project's Java source level, which probably has no lambda support. Its row readers for users, friends, step targets, sleep settings, diet items, alarm clocks, sport reminders, sleep items and sport items are written as lambdas or method references. Those readers need to be written in a form the current toolchain accepts, so the module compiles again without raising the language level. Every query must behave exactly as before: same SQL, same column-to-field mapping, and the same null or empty results.

Every read in this DAO goes through a generic query helper that takes a RowReader<T> and turns each cursor row into an object. The readers are written in three ways. getStepTarget, getSleepSetting, getDietItems, getAlarmClocks and getSportReminds pass inline lambdas. getUser, load and search pass method references to the private static methods readUser and readFriend. SLEEP_ROW and SPORT_ROW are static final fields that hold lambdas. All of these need Java 8 language features. The rest of the file, with its plain static helpers and ContentValues writes, does not. So the lambda syntax is probably what stops the build at the source level the project targets.

RowReader is already a small private interface, and the reader bodies are just series of setter calls. I can express each reader as an anonymous RowReader implementation that overrides read(Cursor) and keeps the body unchanged. This works at older language levels and changes no behavior. Raising the source level or adding a desugaring step would also work, but that means changing the build for the whole project to serve one file.

For readUser and readFriend I have two options. I could keep the static methods and wrap each call in an anonymous class that delegates to them, but that adds a trivial wrapper at four call sites. The file already handles sleep and sport rows by holding shared readers in static final fields, so I will do the same here. I will move the method bodies into two constant readers, one for users and one for friends, and point getUser, load and both branches of search at them. The one-off readers in getStepTarget, getSleepSetting, getDietItems, getAlarmClocks and getSportReminds stay inline as anonymous classes. Each is used only once, and keeping it beside its SQL keeps the column list easy to check.

A few details need care. The anonymous classes are created in static context, so they hold no enclosing instance, just as the lambdas did. They call the static helpers str, num and date by simple name, and that resolves the same way it did inside the lambdas. Static field initialization order is not a problem either. The new constants are declared after the methods that use them, but they are only read when a query runs, and class initialization has finished by then. Cursor is already imported, since readUser and readFriend took one as a parameter. The generic type on each anonymous class has to match the element type the caller expects, for example RowReader<String> for the step target and RowReader<SleepSetting> for the sleep setting, so the query still returns the right List type.

I am not touching any SQL, column name or mapping. Some of these look odd, such as diet and sleep items reading the user from a column named "user" while other tables use "user_id", or setCreateTime reading "created_time". I will copy them exactly so that this conversion stays a pure syntax change. The getUser, getStepTarget and getSleepSetting methods still return null when the list is empty, and their first-element logic is unchanged.

To check the work, the first thing is that the file compiles at the project's configured source level, which is the actual goal. After that, a test against a seeded database should confirm that nothing shifted. getUser should return a fully populated User and return null for an unknown id. search should match on mobile in mode 1 and on name or email otherwise. load, the alarm, remind, sleep, diet and sport readers should fill every field from its column, and the is_upload flag should still become a boolean by comparing it to 1.